Across the driver-side activities, every AsyncTask that talks to the backend holds its APIHandler singleton in a field named `ruc`. The name says nothing about what it is, and it makes the networking code harder to read and search. Each of these tasks, including those that fetch group children, delete a driver group and rename a group, should give that field a descriptive name that says it is the API handler. The same name should be used in every activity. Nothing should change in behaviour: the same endpoints, the same POST data and the same response handling.

In this activity three local AsyncTask classes each keep an `APIHandler ruc = APIHandler.getInstance()` field. They are GroupChildrenAsyncTask inside getchildvalue, DeleteDriverGroupAsyncTask inside deleteDriverGroup, and ChangeGroupNameAsyncTask inside changeGroupName. Each calls `ruc.sendPostRequest(...)` from doInBackground. The first two pass literal "api.php?action=..." paths. ChangeGroupNameAsyncTask also reads `ruc.change_group_name_url` to get its endpoint. The name `ruc` is unclear and gives a reader no hint that it is the shared API client. The same pattern runs through Not_Coming_Request_Activity, DriverEditProfile, DriverChildProfile, ResetPass, Driverparentinfo and probably more files.

I'm renaming the field to `apiHandler` everywhere it appears. That way a grep for the API client finds every use, and the name matches the type. I considered a different fix: dropping the field and calling `APIHandler.getInstance()` inline at each call site. That would touch more lines, and in ChangeGroupNameAsyncTask it would mean calling getInstance twice, once for the request and once for the URL field. Keeping a field and only renaming it leaves each task's structure alone and keeps this a pure rename.

Each class is local to its method, so each field can only be reached from code inside that method. No outer field or parameter is called `apiHandler` in these methods, so there is nothing to shadow. The one less obvious spot is the `change_group_name_url` access. It has to be switched to `apiHandler.change_group_name_url` as well, or it won't compile once `ruc` is gone. The HashMap keys, the endpoint strings and the JSON parsing that follows stay exactly as they are. Other activities get the same rename, and I still need to check any remaining files that use `ruc` so the naming ends up consistent.

Since nothing changes at runtime, a clean compile is the main check. A leftover `ruc` reference would fail the build. If these tasks get a test, it should pin down that getGroupChildren, deletegroup and the group-rename request still send the same parameters to the same endpoints as before. It should also check that their responses are handled the same way.